The class-list Hilt base fragment does not build. It extends a binding base bound on an unclear `v_2` type, implements an unclear `b_2` interface, and calls `Preconditions.c` for its attach check. None of these match the real Android data-binding and Hilt APIs. The fragment should compile against those real APIs and keep the behaviour it has today: wrap the context once, inject once, and reject a reattach to a different activity.

Today `ClassListBaseFragment` already imports `FragmentComponentManager`, `Preconditions` and `UnsafeCasts` from dagger.hilt. Its type bound and interface still point at `androidx.databinding.v_2` and `h8.b_2`, and the onAttach guard calls `Preconditions.c`. These names do not line up with `ViewDataBinding`, `GeneratedComponentManager` and `Preconditions.checkState`, so the class cannot resolve against the libraries. The sibling base fragments (`BlockListBaseFragment`, `HiltFragment`, `InviteDetailBaseFragment`) are moving to the same real names, so the fix here should match them. I do not want a local shim or alias for the odd names.

I will bound `T` on `ViewDataBinding`, implement `GeneratedComponentManager`, and switch the precondition to `checkState`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. The invite-detail file uses the generic `GeneratedComponentManager<Object>`, while the others use the raw type. Raw compiles but warns, so I will stay consistent with the siblings. Parts of the class outside the lines I am touching probably still hold other unclear references, such as an `f_2` manager or the view-model factory call, and those need a look too. A compile check plus a test that a second onAttach with a different activity throws `IllegalStateException` would pin this down.